The adapter callbacks in SettingsItem use meaningless parameter names: a bare `i` for both the bind position and the view type, and `baseViewHolder` for the holder. Readers can't tell what each argument means. The parameters should carry descriptive names that match their role.

Right now `onBindViewHolder` takes `(BaseViewHolder baseViewHolder, int i)` and casts the holder to `Holder` before setting the icon from `iconRes` and the title from `label`. `onCreateViewHolder` takes `(RecyclerView recyclerView, int i)` and inflates `R.layout.item_settings`. Both methods call their int argument `i`, even though one is a position and the other a view type. That is confusing, so I'll rename them to `position` and `viewType`, and rename the holder parameter to `viewHolder`.

This is only a rename. Neither method body reads the int parameter, and the cast only needs the holder parameter's new name. Parameter names don't affect how the overrides match `BaseAdapter`, so callers need no changes. Behaviour stays identical: the same layout is inflated, the same views are looked up, and the same bindings are applied. No new test is needed beyond confirming that the file still compiles and existing tests still pass.